Remove the redundant casts on generically typed results so the code reads cleanly and the compiler stops warning. One spot is the first resource of a download task when the book zip path is taken. Another is the organization picked from the adapter in the organization dialog. Behaviour must not change.

In ShowBookActivity, when a book download finishes, the code takes the first entry of downloadTask.getResources(). It casts that entry to DownloadResource and then calls getLocalPath() to find the zip file, which it renames with the book id. The cast only adds noise if getResources() already returns a typed list whose elements carry getLocalPath(). That is probably true, since the same cleanup is being made in OrganizationDialog, where mOrganizationAdapter.getItem is assumed to return Organization already. With the cast gone, the DownloadResource import has no use left, so it goes too.

I prefer dropping the cast to suppressing the warning, because the generic type already says what the element is. Before relying on this, I need to confirm that the declared return type of getResources() exposes getLocalPath(). If the list is raw, this will not compile. There is no runtime difference to test. A build, plus a manual check that a downloaded book is still renamed and opened, covers it.